The detail-history response for a booking is declared with our own `JsonName` annotation, while the history entities around it are being moved to standard Gson field naming. Where responses are parsed by Gson, which is probably most places, the snake_case keys in this record likely go unread. Fields such as `rp_id`, `book_date`, `pay_code`, `req_date`, `expire_date`, `promo_amount` and `response_date` would then come back empty or zero. Every JSON key this record declares should map to its field through Gson, using exactly the key names the server sends today.

`DataDetailHis`, the inner class of `VJDetailHistoryResult`, tags each field with `JsonName` imported from `common`. The key strings are a mix. Some are snake_case: `rp_id`, `book_date`, `pay_code`, `req_date`, `expire_date`, `promo_amount` and `response_date`. Others are camelCase and match the field name: `pnrCode`, `mapChangeNames`, `passengers`, `bookAmount`, `bookPromo`, `ancillarySeats`, `bookStatus`, `departureFlights`, `returnFlights`, `newFlight` and `oldPassengers`. The nested types this class refers to, `VJDepartureFlight` among them, are moving to Gson's `SerializedName`. So are sibling entities such as `ConfirmAddOnUpgradeResult` and the new `VJHistory`. That tells me Gson is the deserializer these entities are meant for.

Gson does not know about `JsonName`, so it probably falls back to its default naming for this class. Under default naming the camelCase keys still bind, because they match the field names. The snake_case keys would not bind. `rpId` would stay 0, the `double` `promoAmount` would stay 0.0, and the string dates and `payCode` would stay null. This failure is easy to miss, because the rest of the object looks fine.

I could keep `JsonName` and teach the parser to read it, perhaps with a custom naming strategy. But that keeps a private annotation that the neighbouring files are already dropping, and the entities would then follow two conventions. The fix that matches the rest of the package is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I use the single-argument form here. Some other files write `value = ...`, but the two forms mean the same thing. Field types, the null initialisers on `passengers`, `ancillarySeats` and `oldPassengers`, and the accessors all stay as they are.

A few edge cases are worth keeping in mind. The three `VJDepartureFlight` fields depend on that class being annotated the same way, which is happening alongside this. `VJPassenger`, `VJAncillarySeat` and `VJMapChangeNameEntity` still need a look to confirm they no longer rely on `JsonName` either. I also need to search the project for any other remaining import of `JsonName`, from `common` or elsewhere, and for any code that reflected on that annotation directly. Once nothing uses it, removing the annotation class can be considered separately.

A test should deserialize a representative payload into `VJDetailHistoryResult` with Gson. It should assert that every snake_case field is populated: `rpId`, `bookDate`, `payCode`, `reqDate`, `expireDate`, `promoAmount` and `responseDate`. It should also check the camelCase ones, and that a nested `departureFlights` object comes through with its own fields. A second payload that omits `passengers`, `ancillarySeats` and `oldPassengers` should leave them null, so callers' null checks stay meaningful.